Several screens use the shared dashboard top bar but refer to its views by names that the binding does not provide: the logo, the back and menu icons, and the bar itself. Those screens cannot use the binding as it is. The binding should answer to those names so the screens work without renaming anything.

DashboardtopBinding holds the top bar's root ConstraintLayout and its child views under the layout's own names, such as leftIcon, rightIcon, logoIcon, titleText and card. The screens that use this bar probably read the same views under other names. The logo goes by logotop or logoImage, the back and menu icons by backButton and menuButton, and the whole bar by layoutTopBar. Because of that mismatch those screens probably fail to compile against the binding. I could rename every caller or change the layout ids. Both would touch many files and would risk the other code that already uses the current names.

I plan to keep the existing fields and add final @NonNull fields that point at the same instances, set in the constructor. Both logo names map to logoIcon, backButton maps to leftIcon, menuButton to rightIcon, and layoutTopBar to rootView. The constructor signature stays the same, so callers of bind and inflate are unaffected. Some screens may expect another view type for these names, so that still needs a check. A test should bind the layout and check that each new field is the same instance as its source view.